The background copy in `Utility.saveFileInputStream` misbehaves when something goes wrong. If writing the destination file fails, the callback still reports the full byte count as if the copy succeeded. If the callback itself throws, it is called a second time with 0. The input and output streams can also be left open. The callback should run exactly once, report 0 on any failure, and both streams should be closed.

Right now the method reads the whole input into `baf` and writes it out with a `FileOutputStream`. If `write` or `flush` throws, `close` is skipped and that stream leaks. The `inputStream` is never closed on any path I can see. The inner catch only prints the stack trace and leaves `baf` filled, so the caller is told the full length was written even though the file is probably partial or missing.

At the end, `onCompleted((long) baf.length)` sits inside a try whose catch calls `onCompleted(0)`. That catch is meant to handle a null `baf` when opening the stream failed. But it also catches anything the callback throws, so the callback can run twice.

I'll wrap the write and flush in try/finally so the output stream always closes. I'll null out `baf` in the inner catch so any copy failure reports 0. I'll close `inputStream` in a finally, guarded for null. If that close throws, the outer catch only logs it, so it doesn't change the reported result.

For the callback, I'll compute the length inside the try, falling back to 0 when `baf` is null. Then I'll call `onCompleted` once, outside the try. That way an exception from the callback now propagates on the worker thread instead of triggering a retry. I'll update the javadoc and the inline comment to match.

Tests should check three things:
- A failing write yields exactly one callback with 0.
- A successful copy reports the byte length.
- A throwing callback is invoked only once.